In the extras screen, toggling an extra more than once before confirming leaves the cart wrong. For example, an extra that was already selected, then deselected and selected again, ends up removed on confirm even though it shows as selected, and its cost is shown as counted. The cart on confirm should match exactly what the screen shows, however many times each extra is toggled.

Right now each tap on an extra updates its selected flag and cartExtrasCost. It also always appends to one of two pending queues: addPositions/addExtras on select, removePositions/removeExtras on deselect. On confirm the adds are applied first and the removes second. So any position that sits in both queues ends up removed. That is correct for a new extra toggled on then off. It is wrong for an already-selected extra toggled off then on: the screen and the shown cost say it is selected, but the cart drops it. Repeated toggles also queue the same position and extra several times, so the cart lists could probably get duplicates, depending on their type.

I'd rather not reorder the confirm step, since that only moves the failure to the opposite case. Instead, a toggle that undoes a pending change should cancel it. On deselect, if the position is queued in addPositions, I remove it there and drop its extra from addExtras; otherwise I queue the removal. Select works the same way in reverse. Each position is then queued at most once. I must call remove with (Integer) arg2 so it removes the value and not the element at that index. The confirm comment needs updating to match. Tests should check three cases: a preselected extra toggled off and on stays in the cart; a new extra toggled on and off is not added; and on-off-on adds it exactly once.